The icon-drawing code in ScreenIconLambda is hard to read and review. Its calls go through single-letter names such as IconSet.c(), OutlinedIconSet.b() and IconCache.f. The Filled.CalendarToday vector is built from a run of unnamed calls like h, e, f, m, c and a, so nobody can check the path without guessing what each one does. The fill type is a bare 0, and there is a leftover local that is never used. I want every one of these to have a name that says what it means, with no change to what is drawn or to how the calendar icon is cached.

Today some composable variants in ScreenIconLambda get their icon from IconSet.c() or OutlinedIconSet.b(). The calendar variant reads IconCache.f, and only when that field is null does it build a 24 by 24 "Filled.CalendarToday" vector. It does this by calling PathBuilder methods named h, e, f, m, c and a, then passing pathBuilder.a and a literal 0 into ImageVectorBuilder.d, then calling e() to get the vector. The result is stored back into IconCache.f, so later calls reuse the same object. None of this is wrong, but none of it can be read. The comments even have to explain that "e() builds the vector", which shows the names do not carry their meaning.

The path commands map cleanly once I look at their arguments. h is moveTo, f is an absolute lineTo, e is a relative horizontal line, m is a relative vertical line, c with six floats is curveToRelative, and the no-argument a() closes the subpath. The field pathBuilder.a holds the accumulated nodes, d adds a path to the builder, and e() builds it. I rename all of these in place. The coordinates and the order of calls stay exactly as they are, so the rendered shape cannot change.

IconSet.c() does nothing but return defaultSet(). Rather than keep the alias alongside the real name, I delete c() and call defaultSet() directly. Any other callers of c() across the project still need a look so nothing is left pointing at the removed method. OutlinedIconSet.b() becomes icon(), and IconCache.f becomes calendarToday. The comments that mention the old names, including the one about edits only taking effect while the field is null, move to the new names so they stay true.

Two small details need care. The literal 0 passed as the fill type becomes PathFillType.NonZero. That is only a rename if the constant holds the same value the literal did, so I check this before relying on it. The map icon elsewhere also assigns PathFillType.NonZero where it used ResourceIdHolder.DEFAULT, and that site should agree with this one. The local `int i = ResourceIdHolder.a` is never read, so I drop it. The only thing it could have done is touch that class's static state early, and that is worth a quick check, though it is probably irrelevant.

The caching is the edge case that matters. The vector is built once and is never rebuilt while the field is non-null, so the renamed field must stay the single static slot that the calendar variant reads and writes. If a stray reference to the old name survives anywhere, a second copy could be built, or a stale one served. Every reference to the field has to move together, including the test's.

The existing test should follow the rename and pin down the behaviour. It resets IconCache.calendarToday to null and renders ScreenIconLambda(-1). It then expects the single "icon:" entry carrying the UserStrings.E description. It checks that the cached vector is named "Filled.CalendarToday" and that its first path has 24 nodes. Counting the commands gives 18 for the outer outline including its close and 6 for the inner cut-out, which is 24, so a dropped or duplicated call would show up. Rendering ScreenIconLambda(30) afterwards and asserting the same instance is still cached confirms that building the vector once still holds after the rename.